The account tests open the login screen directly with a bare launch. A user never gets there that way: they tap a control on the home tab. This means the tests never check that the home tab actually leads to login. The sign-up, phone-and-password login, third-party login and forgotten-password flows should instead start from the home tab's entry point, the way a real user reaches them.

Right now each LoginActivity test calls start(LoginActivity.class, null). That builds the activity from nothing. The home tab's fragment and its click handling on R.id.ll_about_run are never exercised. If that entry stopped routing to login, every account test would still pass.

Other suites are already moving to the same pattern. The treadmill and data tests, and one finish-and-pause test, now open their screens through TestUtil.fromTab with a tab index, a view id and the expected activity class. MainActivity also now builds HomeFragment1 for tab 0, so that tab exists to click through. I'll use fromTab(0, R.id.ll_about_run, LoginActivity.class) in the four tests that open login.

The tests that go on to AccountSignActivity or PhoneVeriftActivity keep using next() from the login instance, so their later steps don't change. The one edge case is a signed-in session. If a user were signed in when the tab is built, the ll_about_run control would probably open something other than login. In logInWithPhoneAndPasswordAndStaySignedInAfterRestart the user is only added to the store, not signed in, so login should still be the target. I should still confirm that fromTab asserts the started activity's class, so a wrong route fails loudly. The tests should pin down that tapping ll_about_run on tab 0 while signed out lands on LoginActivity, and that every flow still completes from there.